The view binding classes, ItemBlackUserListBinding among them, implement an interface with an unclear name, s.a_2, and expose their root through a method named h(). They should implement the standard AndroidX ViewBinding contract, so callers and shared base code can use getRoot() like any ordinary binding.

Right now ItemBlackUserListBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name a_2 says nothing about its purpose, and h() is the only way to reach the root. Anything that treats bindings generically can't rely on the familiar getRoot() contract. The class comment states that the avatar, name, level, signature and BlackView must all exist in the layout, and I'm leaving that unchanged. Only the interface and the accessor change.

I'm switching the import to androidx.viewbinding.ViewBinding and renaming h() to getRoot(), keeping the ConstraintLayout return type. I'm not keeping a_2 with a delegating alias, because two parallel contracts would just drift apart. The same swap applies to every binding class that implements a_2, including the dialog, item and activity bindings. Call sites that invoke h() on a binding, and any base classes typed against a_2, probably need updating too, and I still need to check them. A test should inflate or bind item_black_user_list and confirm that getRoot() returns the inflated ConstraintLayout root. It should also confirm that the instance is usable wherever a ViewBinding is expected.